The exception handler for the login flow's coroutines cannot be wired into the share-account re-login path in its current form. It is written against unclear types and an unclear method name (C_2, Hc.a_2, K0), so the handler built there with CoroutineExceptionHandler.Key and added to a Dispatchers.Main scope does not fit. When a re-login with a saved account fails, the app must log an app-to-app failure and fall back to the web login for the same account. This class should plug into that coroutine context directly.

Today the class extends Hc.a_2, implements C_2, takes a C_2.a_2 key, and overrides K0 with an Hc.f_2 context and a Throwable. Inside K0 it calls LoginActivity.Companion.getClass(), which does nothing useful. It logs through getLog().logError with AppToAppFailureMessage.INSTANCE. It reads LoginEntryFragment.NO_REQUEST_CODE into a local that is never used. Then it calls navigateToLogin on the stored fragment with the stored string. The behaviour is right, but the type shape is unclear. The result handler now builds this handler with CoroutineExceptionHandler.Key and combines it with Dispatchers.Main, so the class has to be a real coroutine context element.

I could keep the unclear base types and adapt at the call site. That would only hide the mismatch. Instead I extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, take CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). I am also dropping the no-op Companion call and the unused request code. The log call becomes error(throwable, message). I still need to check that the logger really exposes that signature. AppToAppFailureMessage is becoming a Function0<Object> at the same time, which probably matches the message-supplier parameter.

The handler must still treat every exception the same way: log it, then navigate with the string it was given. That string is the selected username in the share-account path. A test should launch a failing coroutine on a scope that carries the handler. It should check that the throwable is logged once with the app-to-app message, and that navigateToLogin receives exactly the string passed to the constructor, whatever the exception type.